In FragmentZakatListing, the field that holds the list's AdapterZakatListing is named adapterZakatAsset. That name suggests an asset adapter when the field actually holds the listing adapter, which misleads anyone reading the fragment. The field should get a name that matches its type and role, with no change in behaviour.

The fragment stores its adapter in a private field, adapterZakatAsset, but the type is AdapterZakatListing. Each time the list loads or an item is deleted, the fragment builds a new adapter from zakatAssetsArrayList, attaches a fresh LinearLayoutManager to rvZakat and sets that adapter on it. The field's name echoes the data list rather than the adapter class, and it makes a reader look for an asset-specific adapter that isn't there. Renaming it to adapterZakatListing lines it up with its class and with the fragment's name.

The field is private, so only this fragment can refer to it. Renaming the declaration and the two uses where the adapter is created and set covers it, though I'll search the file for any other references. I'm deliberately leaving alone the rebuild-on-every-load behaviour described in the nearby comment and the zakatAssetsArrayList name. This is a pure rename, so nothing new needs testing beyond confirming the fragment compiles and the list still shows.